When attached items are ordered by org node priority, any item whose level code and value is not in the prioritized org node map currently drops to the end of the results. It should instead rank ahead of every prioritized item, including when the org node list is empty or missing. The comments describing the default rank must also match the new behavior.

The comparator builds a key for each item from its level code, the delimiter and its level value. It then looks up that key in prioritizedOrgNodes. A missing key becomes Integer.MIN_VALUE, and the two priorities are compared with compareTo. The comment says the sort puts the highest number first, so an unlisted node gets the lowest possible rank and lands last. The map stays empty when orgNodeList is empty, and the comment there notes that every result then ranks at the same default. I want unlisted nodes at the front, so the null default becomes Integer.MAX_VALUE for both priority1 and priority2.

Keeping compareTo matters. Any subtraction against MAX_VALUE could overflow, but compareTo cannot, and I leave the overflow note as it is. Two unlisted nodes both get MAX_VALUE and compare equal, so their order falls to whatever runs after rv. That handling is probably a tie-breaker, and I should check it. A node given an explicit priority of exactly Integer.MAX_VALUE would tie with unlisted ones. That is unlikely, but worth knowing. The comment near the orgNodeList check and the two comments in the comparator need to say MAX_VALUE and "sorts first". A test should mix listed and unlisted nodes and check that the unlisted ones come first. It should also check that an empty orgNodeList leaves every item at the same rank.